Resolving the masking helper class by reflection is scattered across many similarly named entry points, such as ClassDecoder.decodeClass, ClassDecoder.decode, ClassLookup.resolve, StringDecoder.decodeClass and ClassResolver.resolveClass. Every caller, this file included, should go through one consistent entry point, so the lookup is easier to find and maintain.

DeviceGroupManager2 masks device ids in two places. It resolves a helper class through ClassDecoder.decodeClass with the arguments '\u96fb', 22, 11. It then reflectively invokes either fuzzyData or fuzzyHalfData on that class. On failure it unwraps the cause so the helper's own exception propagates, and in the first spot the device is then not written. Other classes do the same lookup through differently named methods, so there is no single point to reason about. Probably all of these are meant to be the same lookup under different names.

I am only swapping the resolver call to ClassResolver.resolve and keeping the arguments and the catch handling as they are. Each call site keeps its own try/catch rather than moving into a shared wrapper, so the behaviour at each site stays unchanged. I still need to check that resolve returns the same class for these arguments as decodeClass did. Any test should confirm that fuzzyData and fuzzyHalfData still resolve and that a helper exception still surfaces unwrapped.